Callers of OkHttpManager.DataCallBack declare the failure callback with a request parameter of an unclear type (`d.ab`, or `http.HttpCall` in one adapter) instead of OkHttp's own `okhttp3.Request`. The chat and circle screens should compile and handle network failures against the standard OkHttp request type.

In AddContactActivity, the anonymous DataCallBack passed to OkHttpManager.postAsync overrides requestFailure with a first parameter of type `ab`, imported from `d`. It is unclear what that type is. The same pattern appears in many other activities, fragments and helpers, and CircleCommentAdapter uses `http.HttpCall` instead. If DataCallBack's requestFailure is declared with `okhttp3.Request`, which I still need to confirm in OkHttpManager, these overrides no longer match and the build breaks. Either way, the callers disagree about the type.

The fix is to import `okhttp3.Request` and use it as the parameter type in every override. I am keeping the parameter names and the bodies as they are, so failure handling does not change. Wrapping or aliasing the odd type would keep the inconsistency alive. Every DataCallBack implementation has to move at the same time, including ones outside the files I have open. The main check is that the project compiles and that each override really overrides.